The account profile is updated through static helpers on AccountProfile that take the profile as their first argument. The load-sync-state result also exposes its secondary value through a getter. Both styles read awkwardly next to the instance calls the mode commands already use, such as setUserValue. I want the trying-to-conceive and healing mode commands to update the profile through its own methods and read the secondary result directly, with the same behaviour as today.

Today ChangeTryingToConceiveModeCommand calls AccountProfile.resetChildProfile(accountProfile) when activating, AccountProfile.saveTryingToConceive(accountProfile, conceptionAttempt) when sync is enabled, and AccountProfile.saveFallbackMode(accountProfile, 0) for a newly inserted active entry. It also reads the children array through getSecondary() on what UserSyncer.loadSyncState returns. ChangeHealingModeCommand follows the same pattern with saveHealingMode and saveFallbackMode(accountProfile, 1), while already calling accountProfile.setUserValue as an instance method. The static form is just indirection around the profile object. I am moving to instance methods: resetChildProfile(), setTryingToConceive, setHealingMode and setFallbackMode. I am also reading the public secondary field directly, not keeping a getter.

The arguments must not change. Fallback mode stays 0 for trying-to-conceive and 1 in the healing path. The cast to Child[] stays. The reset still happens only under the activate/enable branch, and the surrounding conditions on isReplaceOperation and isExisting are untouched. AccountProfile and the loadSyncState result type probably need the new methods and field, and any other callers of the old statics or of getSecondary() still need to be found and updated. Tests should confirm that activating resets the child profile, that a new active entry stores fallback mode 0 while a replacement leaves it alone, and that child sync still receives the loaded children.